In the notification settings sheet, the style pager should show each style's own preview picture as the user pages forward and back. That includes cards the pager recycles: a reused card should not keep showing the previous style's image or show nothing at all. Today no test covers this, so a regression in how the style cards bind their pictures can go unnoticed.

The notification sheet opens from the settings through tapSetting with the "BotsheetNotification" tag. Its pager, sheet.getBinding().list, shows one card per entry of R.array.flickr_notifications. Each card has a cover_image and an avatar_image, and probably only one of them is visible per style. Recycling is where a card most easily shows the wrong picture: a reused view can keep an old Glide request or a stale visibility. So I want a test that pages from 0 to 6 and back to 0. That reuses cards in both directions, and at each page it checks the visible picture against styles[position].

To read "what is shown" I ask Glide directly rather than comparing bitmaps. I take the view's request from glide_custom_view_target_tag, require it to be complete, and pull the model out of its toString. Doing it this way depends on Request's toString format containing "[model=..., transcodeClass=", which still needs a look against the Glide version in use. The helper returns null if both images are visible, if neither is, or if the request is missing or unfinished. That way "two pictures" or "still loading" never passes. Loading is asynchronous, so I idle up to 100 times per page before asserting, and each failure message names the page.